Parameter names across the routing listeners and timelines are inconsistent and misleading. In the Router listeners, `dataChanged` calls its arguments `index` and `value`, yet the second is forwarded as a source. Names should describe what is actually passed, with behaviour unchanged.

Today the port listener in Router implements `dataChanged(Object index, Object value)` and forwards the second argument to `refresh(Object v)`. `refresh` passes it straight into `timeline.resetSource(o, v)`, where it acts as the source of the change. The insert listener does the same and returns early when that argument is null. RouteSelector names the same two parameters `o` and `v`, and casts the first to Integer as the new value. Read together, the first argument is the changed value and the second is the origin. I will rename them to `value` and `source` in both Router listeners and in their `refresh` helpers.

Only names change here. The second argument is still forwarded, the null check still returns early, and `resetSource` still runs for every unused slot. The related renames belong in the same pass: the `int` parameter of `groupsFor` and `getGroupsAt` in the routing and port timelines becomes `type`, and PortLayout's constructor, scheduler and counter names are cleaned up. Behaviour should be identical. Beyond compiling, a test could confirm that the second `dataChanged` argument reaches `resetSource` and that a null one skips `routeInsert`.